Several test classes each keep their own private copy of the same small screen helpers: filling in a text field, reading the text of a view in a list row, and reading the last tip dialog. The copies have already drifted, since some settle the main looper after typing and others do not. The registration tests should rely on one shared version of these helpers, so that behaviour stays the same across suites.

RegTest defines its own static type, which sets the text of an EditText and returns. It also defines its own static row, which builds the adapter's view for a position and reads a TextView from it. LotteryTest, LifeTest, BianMinTest and Traffic2Test each carry near-identical copies, and Traffic1Test uses a similar helper named cell. The Traffic2Test version of type calls idle() after setting the text, but RegTest's does not. So a text watcher or posted work in a registration screen may not have run by the time the test clicks on. I am moving type, row, pick and tip into the existing Screens helper class, alongside click, tap and until, and having each suite import them statically.

For RegTest this means dropping the two local methods and the EditText import, and adding static imports of Screens.row and Screens.type. The shared type idles after setting text, so registration tests now drain the looper on every type. That should only make them more faithful to real typing, but it is worth checking that no test relied on state before the looper ran. The shared row takes any AdapterView, which is the signature RegTest already uses, so its callers compile as they are. The real check is that the registration suite still passes unchanged with the shared helpers.